The test javadocs in SceneSelectTest begin with "Job 5:" and "Job 6:", numbering labels that mean nothing to someone reading the tests today. They should just describe the behaviour each test covers, so the comments stay meaningful on their own and don't point at a numbering scheme that readers can't trace.

Two test comments in SceneSelectTest open with "Job 5:" and "Job 6:", above payingCoinsOpensALockedScene and buyTheGameThenOpenAMission. The rest of each sentence already says what the test checks: locked scenes asking for coins, and the buy popup versus mission 21 on page 2. The prefixes add nothing a reader can use, so I drop them and capitalise the first word. I keep the descriptions as they are. I am not renumbering them or turning the numbers into something else, because nothing in this file needs an ordering.

No test code changes here, so the assertions and setup (GameData.myMoney, GameData.buyGame, bgNum checks) stay exactly as they are. Other test classes probably carry similar "Job N:" prefixes and should get the same cleanup so the style stays consistent. I still need to look at those. There is no behaviour to pin down with a test, because only the comments change.